The product tab never loads its banner: nothing asks for the common banner data when the tab binds. Tapping a banner opens the web page with no address, because the web screen reads the link under a different key from the one used here. The tab needs a working banner.

Right now bindData in ProductFragment only logs and then pokes the current pager page's onResume. It never asks the presenter for banner data, so the banner cache stays empty. The presenter contract probably needs a getCommonBannerDataList entry, which I am adding alongside this. When I do fetch the data, the click handler builds a bundle with the link under "url" and starts CommonWebActivity. BorrowDetailActivity passes its jump link to that same screen under "DATA", so the web page here probably opens blank.

The fix is to call mPresenter.getCommonBannerDataList() in bindData right after the log line and to put jumpunl under "DATA". I'm matching the key the other caller already uses rather than teaching the web screen a second key. A test should open MainActivity on index 2 and wait until AppDataCache has a common banner. Then it clicks a banner and checks that the intent targets CommonWebActivity with the link in the "DATA" extra, or goes to login where that applies.